The picker-switching code in the dress-up activity is hard to follow because it relies on bare numbers. The fling handler sets the swipe direction to plain 0 or 1 even though the class has named direction constants, and one of those constants is misspelled. showPicker then picks the sound with raw values -10 and -11, and comments are needed to explain what each number means. I want the direction and sound choices to read by name, without changing which animations or sounds play, so the next person editing this does not have to decode the numbers.

Today the fling handler assigns direction = 0 when the finger moves left and direction = 1 otherwise, then calls showPicker(direction, ...). showPicker checks direction == 0 to choose the left in/out animation pair and sound -10, and otherwise uses the right pair and sound -11. The class already declares LEFT = 0 and a misspelled RIGTH = 1, but neither is used here. Comments in both methods try to explain the numbers, which is a sign the numbers are the problem.

I'll fix the spelling of the right-hand constant and use LEFT and that constant for the assignments and the comparison. The values stay 0 and 1, so behaviour does not change. For the sounds, SoundManager.NEXT_PICKER and SoundManager.PREVIOUS_PICKER name the same two sounds, which is better than a local constant here because the sound IDs belong to the sound manager. I still need to confirm they hold -10 and -11, and that they match the left and right pairs as the current code does. The comments then describe the meaning instead of translating numbers. Before I rename the constant I'll search the class for any other use of the misspelled name. The ImageAdapter cast on listView.getAdapter() is redundant because listView is already typed as AdapterView<ImageAdapter>, so I'll drop it while I'm in this method.

The main thing to protect is that the mapping does not shift. A left fling must still give the left animations with the next-picker sound, and any other fling the right animations with the previous-picker sound. A test or manual check should fling both ways and assert the animations set on viewSwitcher and the sound ID passed. It should also cover the wraparound of position at both ends of categories, which this cleanup leaves alone.